The change-password validation still returns a `StreamCompletion` over a custom `Stream`, while the view model and the other validators work with RxJava `Maybe<InvalidField>`. The method should give back the first invalid field as a Maybe, so callers can subscribe to it the same way they do elsewhere.

Today `validatePassword` builds the result of `confirmPasswordField.execute(newPassword)` and the result of `confirmationUseCase.execute` on the (currentPassword, newPassword) pair. It joins them with `Stream.concat` and wraps that in a `StreamCompletion<*>`. The view model's `validateField` feeds this into the same `observeOn`/`subscribeOn` chain as the other field validators. `ChangeEmailInteractor` already returns `Maybe.concat(...).firstElement()`, so this one is the odd one out. The wildcard type also hides the `InvalidField` payload.

I'll return `Maybe<InvalidField>` and use `Maybe.concat(cv, confirmationUseCase.execute(ncv)).firstElement()`. The non-empty check still runs ahead of the pair check, and only the first error is emitted. I'm assuming both use cases already return `Maybe<InvalidField>`, which still needs a check. The imports need to move from `reactive.Stream` and `streamops.StreamCompletion` to `io.reactivex.Maybe` and `InvalidField`. Tests should pin three things: an empty new password gives the confirm-field error and not the pair error, a failing pair check alone gives its error, and two valid inputs complete empty.